The database settings window is hard to maintain because its input fields have generic, numbered names that don't say which one holds the host, the user or the database name. Worse, two label variables are misnamed: the one named after the database name holds the "User:" text, and the one named after the user holds "DB-Name:". This invites mistakes when the load and save order or the layout is edited. Please give the fields and labels names that match what they show. The window's appearance, the field order and the settings file format must stay exactly as they are.

Right now the options frame keeps three private text fields named textField, textField_1 and textField_2, plus a passwordField. The only way to know what each holds is to trace the code. The constructor's load block reads a header line and then fills textField, textField_1, textField_2 and passwordField in turn. saveChanges writes "[DATABASE-SETTINGS]" and then those same four values in the same order. The layout pairs textField with the "Hostname/IP:" label, textField_1 with "User:", and textField_2 with "DB-Name:". So the order in the file is host, user, database name, password, and nothing in the names says so.

The labels make it worse. lblDbname is built with the text "User:" and lblDbuser with "DB-Name:". Anyone who trusts the variable names while changing the layout or the read/write order would pair the wrong label with the wrong field. The code runs fine today, but it is easy to misread, and the file order depends on the reader and writer staying in step.

I plan a pure rename. The fields become textFieldHost, textFieldUser and textFieldDbname. The two label variables swap names, so lblDbuser holds "User:" and lblDbname holds "DB-Name:". I keep the label strings as they are. Swapping the strings instead would look like a fix, but it changes what the user sees: the label placed in the user row would then read "DB-Name:". The displayed text is already right; only the identifiers are wrong.

The rename has to be applied everywhere each identifier appears, or the layout shifts. The horizontal group lists the labels as lblDbpassword, then the user label, lblDbhost, then the database-name label. After the swap, that means writing lblDbuser where lblDbname stood and the other way round. The vertical group needs the same treatment: the user row pairs textFieldUser with lblDbuser, and the database-name row pairs lblDbname with textFieldDbname. The host field keeps its explicit size constraints (DEFAULT_SIZE, 162, Short.MAX_VALUE), and so does the user field. The database-name field is added with no extra arguments, as before. In the load and save code, each setText and getText call maps straight across to the new name, keeping the host, user, database name, password order. The header line and the skipped first line stay as they are, so existing settings files still load. A short file still gives null for the missing lines, as the existing comment says.

These are all private members, so the change should stay inside this class. I'll still search the project for any reflective or string-based reference to the old names to confirm it. No public method signature or file format changes, and the comments about matching read and write order still hold.

Since behaviour must not change, a test should pin down the round trip. Fill host, user, database name and password with distinct values, call saveChanges, and check that the file holds the header and then those four values in that order. Then build a new frame from that file and check that each field gets its own value back. A check that each label's text sits in the same row as the matching field would catch a half-done label swap. The layout code is fiddly to test, so checking it by eye may be the practical choice there.